When the map view straddles the 180° meridian, the airport overlay draws airports from far outside the visible area. Any airport in the wrapped longitude range appears whatever its latitude. Only airports actually within the view's latitude band and wrapped longitude range should be loaded and shown.

In the wrapped-box branch (lon_min > 0 and lon_max < 0), the airports query builds its WHERE clause as "lon_max > lon_min OR lon_min < lon_max AND lat_max > lat_min AND lat_min < lat_max". SQL binds AND more tightly than OR, so this reads as the first longitude test OR (the second longitude test AND both latitude tests). Every row whose lon_max is greater than the view's lon_min comes back at every latitude, which floods the overlay and the cursor loop with off-screen airports. The comment above the query already says the OR is meant to apply only between the longitude bounds.

The smallest fix is to wrap the two longitude conditions in parentheses so the latitude tests apply to both. I keep the non-wrapped branch as it is, since it uses only AND and is correct. A test should put a view across 180° and check that an airport inside the longitude range but outside the latitude band is not returned. It should also check that airports on both sides of the meridian inside the band still come back. The other overlay tables probably build similar wrapped queries and still need a look.